Buttons in the view bindings, such as Submit and Cancel in the change-mobile-number bottom sheet, fire their handlers on every tap. A fast double tap can submit twice or dismiss twice. Every binding that wires a click handler should ignore rapid repeated taps, so that each user action runs exactly once.

Right now each binding sets a `ClickListener` from the `unnamed` package on the view, and that listener forwards `doClick` to the target method, for example `onClickApply` or `onClickCancel`. Nothing there guards against a second tap arriving before the first one's effect is done. So the fix is to change the listener type. Butterknife's `DebouncingOnClickListener` already exposes the same `doClick(View)` override, so the anonymous classes keep their bodies. Only the `new` expression and the import change. That is simpler than adding a timestamp check to each handler in the target classes, and it keeps the behaviour the same in every binding.

The same switch has to happen in every `_ViewBinding` that imports `ClickListener`: activities, adapter holders and this dialog. Each one should then be checked for any remaining uses of the old class. The unbind paths probably still clear listeners through the stored view fields, and that stays valid. A test should show that two clicks in quick succession call `onClickApply` only once, and that a later click still goes through.